The static forwarding helpers in the photo translation activity name their activity parameter with the single letter "a". Examples are the click handlers for back, camera, gallery and OCR, the camera and gallery result handlers, and the permission result handler. The text translation activity uses the same cryptic naming. These helpers should use a descriptive parameter name so they read clearly and match each other. No behaviour should change.

Each static helper takes the activity as its first parameter and forwards to the matching instance method: onBackClick, onCameraClick, onGalleryClick, onOcrClick, handleCameraResult and handleGalleryUri. handlePermissionResult is the only one with logic. It calls launchCamera when Boolean.TRUE.equals(granted), so a null result counts as denied. Otherwise it shows the "未授予相机权限，无法拍照" toast. The parameter is called "a", which says nothing at a call site or in a stack trace. I rename it to "activity" everywhere. A longer name like "photoTranslateActivity" would only repeat the type and make the one-line forwarders wrap. The null-handling comment and the Boolean.TRUE.equals check stay exactly as they are.

This is a pure rename of a local parameter, so callers are unaffected. Java passes arguments by position, and no method name or signature type changes. The static helpers in the text translation activity (onBackButtonClick, onTranslateButtonClick, showTranslateFailure, postUiUpdate) get the same rename so both activities follow one convention. There is nothing new for a test to pin down. Any existing check that a granted permission launches the camera, and that false or null shows the toast, should still pass unchanged. The build compiling is the main confirmation.